The collection editor's settings have no entry point for the media-type section. ContentSectionLambda's kind 0 path restarts that section with eight parameters but has nothing to call. Restarting the section should show its two texts, so the editor can render and recompose it like the other settings sections.

SettingsComponents already holds small restart targets. One hands a title to CollectionEditorComponentsKt.EditorTexts with null for the other slots. InputField hands on to app.ui.InputField. The media-type section, which ContentSectionLambda restarts as kind 0, has no matching method here. The restart path passes eight parameters: a TmdbCollectionMediaType, a boolean flag, two strings and four Function1 callbacks, plus the composer and one changed word. Nothing in the code shows what the section does with the media type, the flag or the callbacks beyond receiving them. I will not guess at that wiring.

I follow the title-only pattern and pass both strings to EditorTexts as its first two arguments, with null for the remaining three slots and 0 for changed. The other parameters are accepted but not used. A test should check that restarting kind 0 reaches this method and that the two texts reach EditorTexts in order. The ContentSectionLambda dispatch still needs a look to confirm the argument order matches.